Our Mavericks view models are built through a home-grown lookup that ClassBasedViewModelFactory reads. We want them resolved through the standard Mavericks Hilt integration instead, so that view-model creation follows the library's supported path rather than a custom one we have to keep in sync ourselves.

Today ViewModelLookup is a bare abstract class that declares one method, viewModelProviders(). That method returns a map from each MavericksViewModel class to a mavericks.ViewModelProvider. ClassBasedViewModelFactory reads this map, and every view model's companion object delegates to that factory. The Mavericks Hilt integration expects something different. Its factory reaches the per-view-model factories through getViewModelFactories() on a HiltMavericksEntryPoint, with AssistedViewModelFactory values. It gets that entry point from a MavericksViewModelComponent, and it builds that component through mavericksViewModelComponentBuilder().

I could write adapters that bridge our map into that shape. It is simpler to let ViewModelLookup implement MavericksViewModelComponent, HiltMavericksEntryPoint and GeneratedComponent, and drop our own abstract method. The interfaces then define the contract.

Other code has to move with this. The implementation in AppComponent2 needs getViewModelFactories(), its casts must change to AssistedViewModelFactory, and its builder accessor needs renaming. Each companion object should delegate to HiltMavericksViewModelFactory. The remaining screens and the old ClassBasedViewModelFactory still need a look.

A test should resolve every one of the twelve view models through the new factory.